Item definition lookups are spread over more than one field on BoundedValueTracker (itemLoader in some places, definitions in others), so callers disagree on where item data lives. All lookups should go through one shared definition cache. The archive-backed image loader also needs to supply pixel data that keeps each image's own alpha, so callers asking for transparent pixels get the archive images correctly.

Right now the ground-item code in this loader reads ItemDefinitions through BoundedValueTracker.itemLoader.getDefinition. It does this once for the newly arrived item and once more for each existing ItemNode while it keeps the pile ordered by descending total value. Other call sites use itemLoader or definitions for the same job. I am moving every one of them to BoundedValueTracker.definitionCache. In this file that means two call sites. The scaled arguments, the noteLinkId check that multiplies the value, and the ordering loop stay exactly as they are. FlagEffect, ScriptOps and DefinitionCacheBase need the same rename. ScriptOps also switches from options to groundOptions. I still need to check the rest of the project for any leftover references to the old field names.

For pixels, ArchiveImageLoader has to answer getTransparentPixels, which the ImageLoader base probably declares. Archive images already carry their own alpha in what getPixels returns. So the simplest correct answer is to delegate with the same id, brightness, width, height, flip and dummy arguments. I would rather do that than add a separate colour-keying or masking step here, because a second path could disagree with getPixels. A test should check that both methods return identical arrays for the same inputs, including when flip is true. It should also check that a ground-item pile still sorts by descending value, including noted items, after the switch to the shared cache.